A campaign battle that is started after the player has spent a while at home ends the moment it begins, so no troops can be deployed. This happens when a previous battle was ended early and the player then sat at home (the clan screen) for longer than a battle lasts before attacking again. The second battle should run its full duration no matter how long the player was away. A regression test should cover this.

When Battle starts, it sets up loot from the village's stored gold and elixir and calls clock.start(DURATION). The village object, with its own clock, is probably reused from the previous battle. That clock is not advanced while the player is at home, so at the first frame of the new battle its delta spans the whole time since it last ran. Elapsed time is probably fed from that clock into the battle's countdown, so one huge step uses up the battle at once. My fix in Battle.start is to call village.getClock().tick() right after starting the battle clock, which rebases the village clock to now. I prefer this to clamping deltas in the frame loop because the stale gap is a property of reusing the village and belongs where the battle begins. Clamping would also hide real frame times elsewhere. I still need to check that tick() only resets the reference time and does not apply a step itself.

The test lives in BattleExtrasTest. It trains one barbarian, starts a campaign and ends it at once with none deployed, then goes home and waits for ClanScreen. It then pushes GameClock forward by 200000, which is longer than a battle, and attacks again. After a few frames it asserts that the scene is still running and that more than 170000 remains on the battle clock. That pins down both the early-end symptom and the fact that the stale gap no longer eats into the countdown.